The pinch-and-tap list view used by the viewers is hard to read and easy to misuse. Its tap action constant is misspelled as "tab". The zoom field reads like a flag but actually counts pointers. The listener's last two float parameters are named x and y even though the scale action passes a zoom factor. The zoom limits are bare numbers that can drift from the image scaling code. Callers also switch on the raw values 110 and 150. I want clear, consistent names and shared limits, with tap, scroll and pinch behaving exactly as they do now.

PageListView sends taps, scrolls and pinch scaling to a single OnActionListener. A confirmed single tap is reported as ACTION_TAB (110) with null events and two zero floats. The scale listener clamps the cumulative factor between the literals 1.5f and 1.0f, and it notifies the listener only when the clamped value actually changes. In onTouchEvent, a field called mZoomOn decides whether events go to the gesture detector or the scale detector. ACTION_POINTER_DOWN sets it to 2, and each pointer-up or up event decrements it. Both setOnActionListener and init reset mScaleFactor to the literal 1.0f.

Nothing is functionally broken here. The trouble is that the names mislead. "TAB" reads as a tab control rather than a tap. mZoomOn is a counter that can go below zero, not an on/off switch, and the comments in onTouchEvent already describe it as "the count". The interface parameters are named x and y, but the tap action passes 0f, 0f, and on the ViewerWebtoon side the value for the scale action is handled as a scaleFactor, so the floats are general-purpose arguments and not coordinates. The gesture listener field is also misspelled as mSimapleOnGestureListener. I am renaming these to ACTION_TAP, mZoomPointerCount, arg1/arg2 and mSimpleOnGestureListener. The pointer-counting logic itself stays the same; this is purely a naming pass.

For the zoom range, I want the bounds to come from ItemImage instead of being written into this view. The image side probably already sizes bitmaps against the same range, and keeping one definition stops the gesture clamp and the rendering from disagreeing. I will use those limits in the clamp and as the starting mScaleFactor in both init and setOnActionListener. I could define private constants inside PageListView instead, but that would still leave two sources of truth. Before relying on the shared values, I need to confirm they are 1.0f and 1.5f, because otherwise the clamp and the initial "no change" comparison would shift. The comment above the clamp gives 1.0 and 1.5 as worked numbers, so it stays accurate only if the values match.

Renaming a public constant breaks any caller that uses ACTION_TAB by name, so I need to search the project for it. ViewerWebtoon currently switches on the bare values 110 and 150 with trailing comments. I will switch it to PageListView.ACTION_TAP and ACTION_SCALE and rename its _doActionPageTab handler to match. The values themselves stay 110, 140 and 150, so any code that still compares raw integers keeps working, but moving callers to the named constants is the point. The same cleanup in the viewers and Detail already replaces magic pStat and resume-option numbers with named constants, and this file should follow that style.

The edge cases belong to the counting logic, which I am not changing. An up event without a prior second finger drives the counter negative, and the `<= 0` check still routes that to the gesture detector. A third finger resets the counter to 2 instead of raising it. The rename must keep every comparison and assignment exactly as it is.

A test should check that a single confirmed tap delivers action 110 under ACTION_TAP with null events and zero arguments. It should check that pinching past either limit leaves the factor at the shared maximum or minimum and does not fire a duplicate callback. It should check that a fresh listener starts at the minimum factor. And it should check that after two pointer-downs and two lifts, events go back to the gesture detector.